When a user taps a proposal's image in the inbox, the detail screen opens with the title but gives no way to sign up for an upcoming event tied to that proposal. Users should be able to enroll directly from the detail view whenever the proposal has a scheduled event.

The existing test opens the inbox, clicks imageView, waits for the main_container detail fragment, checks that the server records "VIEW " plus shopProposal, and reads proposal_title as "Two for one". It says nothing about events, so the detail view probably has no enroll control at all. I want the detail screen to offer an enroll button, proposal_enroll, that is enabled when the proposal has an upcoming event. The test fake server needs a way to attach an event to a proposal, so I plan an addEvent(proposal, name, time, flag) helper. The last boolean is probably whether the user is already enrolled, and I'll pass false here.

In the test, I seed a "Tasting" event on shopProposal for "2026-12-20 18:00:00", comfortably in the future, before opening the inbox. Then I assert that the button is enabled after the title check. Other cases need their own tests and shouldn't be folded into this one: no event, a past event, and an already-enrolled user, where the button probably should be disabled. The fragment layout, the data model and the server API that fetches events all need changes alongside this test.